The start-over dialog shows only the day buttons up to today and hides the rest, so their labels are never seen. When the guide offset is positive, the hiding code can even fail. Every labelled day button should simply stay visible.

At present, after the fourth day button is made visible, a loop hides every button from index `1 - daysOffset` to the end. Later the code labels all four buttons with `formatRelativeDay(i + daysOffset)`, so any label past today lands on a hidden button. The start index also depends on the sign of the offset. With an offset of -1 it hides buttons 2 and 3. With -3 or lower it hides nothing. With a positive offset such as 2 it starts at a negative index and would index out of bounds. The only guard is the null check on `dayButtons[3]`. I'm dropping the loop instead of clamping its bounds, because the buttons are already labelled and wired for every day. Hiding some of them only adds a case to get wrong.

I'll remove the loop and update the labelling comment so it no longer mentions a hidden button. The dialog test should stop filtering by visibility and check all four labels. Under the config with offset -3 these are the short day names three and two days back, then "Yesterday" and "Today". Clicking the third button should then show yesterday's list, including its first programme.